When a custom root is set, for example through the `custom_root_uri` launch extra, the app uses it without the backend locale. The start page then loads without it and push token registration goes to an unlocalized path. A custom root should carry the locale like the other endpoints. Separately, closing the debug settings should not also dismiss the page underneath.

Today `rootUri` returns `customRootUri` as soon as it is set. The locale is appended only inside the parenthesised `debugPreferences` branch, so a custom root skips it entirely, while production, staging and the debug custom endpoint get it. I will move the parenthesis so the whole elvis expression, `customRootUri` included, goes through the same locale step. I prefer this to baking the locale into `customRootUri` when it is assigned, because the locale is re-read on every access and a stored value would go stale. I will update the doc comment and the inline comment to match. Tests should pin down that a launch with `http://127.0.0.1:3000` loads `http://127.0.0.1:3000/en/`, and that the push POST goes to `/en/account/device_tokens.json`.

In `DebugViewController` I also want closing the settings to stop calling `dismissOverlay`. That way only the settings close and a `LegalsPage` opened beforehand stays current. `DebugSettingsTest` should launch on a legals URL and assert that the page survives.